In the seal-without-check screen, the cursors used to read the stored notice flag and the saved city and area names are never closed. The database is closed while they are still open, so cursors leak each time the screen starts. They should be released as soon as their value has been read.

Right now the screen queries the stored params for the sealNoCheckNoticeInfo flag and reads its "value" column. Later it reuses the same `cursor` variable for the city name and then for the area name, reassigning it each time. None of these cursors is closed. Only dbRead and db_tool get closed at the end, so every screen start leaves cursors open. Reassigning `cursor` drops the earlier result sets without releasing them. The other activities that do the same lookups, BigCar and HomeService, are getting the same fix.

I'll close each cursor right after its string is read into a local, before the value is used and before the variable is reassigned. This keeps the existing flow as it is. It is also less work than wrapping each read in try/finally. The values are already copied into Strings, so nothing reads the cursor after it is closed. The read still fails when a row is missing and the cursor is not on a row; this change does not touch that. To check it, start the screen several times and confirm that no unclosed-cursor warnings are logged.